Several presenters, including the RFID registration one and the service list one, each carry their own copy of the same view-holding code: they keep a view field, set it on takeView, clear it on detachView, and have empty subscribe and unsubscribe methods. This duplication is noisy and easy to get subtly wrong. These presenters should share one common behaviour for holding their view, with no change in what they do.

RFIDRegistrationPresenterImpl implements RFIDRegistrationPresenter directly. It holds a private mView, assigns it in takeView, nulls it in detachView, and has empty subscribe and unsubscribe methods. ServiceListPresenterImpl has the exact same block. The lock presenters repeat a similar pattern, and in their case detachView also closes a session Realm. I want a generic abstract base for simple screens, BasePresenterImpl<V extends View>, implementing Presenter<V> with a protected mView and the four lifecycle methods. Each presenter then extends it with its own view type, drops the duplicated members, and keeps its constructor and remaining overrides.

I use a superclass rather than a helper field because the presenters already read mView throughout their bodies, and a protected field keeps those reads unchanged. The field moves from private to protected, and the class gains BasePresenterImpl as its superclass. The lock presenters get their own base that also owns the scanner and Realm cleanup. A test should confirm that mView is set by takeView and is null after detachView, and that subscribe and unsubscribe still do nothing here.